The model block entry recipe no longer lines up with its supertypes after the recipe and slot-source methods were renamed across the codebase. Its two @Override methods now point at names that are gone, so the class does not build. It needs to follow the new names with its behaviour unchanged.

ModelBlockEntry extends CookingRecipe and overrides two methods. getSerializer returns RecipeSerializer.SERIALIZER, and getResultItem builds a fresh ItemStack of Blocks2.ICON_BLOCK on each call, ignoring the stack passed to the constructor. The hierarchy is being renamed: CookingRecipe's RecipeType getter becomes createMenu, SlotSource's getStack and canAccept become assemble and matches, and ItemPairRecipe's serializer override becomes getMenuType. Because of @Override, the old names here now fail to compile. I rename the serializer override to getMenuType, as ItemPairRecipe does, and the result override to getDefaultStack. I still need to check where getMenuType and getDefaultStack are declared, since neither is declared on CookingRecipe or SlotSource.

Renaming the methods in place is better than adding bridge methods that keep the old names. The supertypes have already moved, so bridges would only leave dead aliases behind. The method bodies stay exactly as they are, including the fresh icon-block stack on every call. Any callers of the old names in other files still need updating. A test should check that getMenuType returns RecipeSerializer.SERIALIZER. It should also check that getDefaultStack returns a new ICON_BLOCK stack on each call, so that changing one returned stack does not affect the next.